Several activities and the history adapter hold views and values in fields with generic names such as textView, textView2 or value/valueOf. This makes the code hard to read and easy to misuse. Each field should say what it holds, with behaviour left unchanged.

In MainActivity the spin-count label is held in a field called textView. It is bound to R.id.spincounttv in onCreate. The click handler also writes "Spin Left : " plus ClickCounter.getspincount into it after every click. The name says nothing about which label it is. The same pattern appears elsewhere: Scratchact has textView and btnsctagain, the adapter's holder has textView through textView5, and Draweract and WithdrawMoney use value and valueOf for coins and rupees. I want names that match their contents: tvspincount here, and similar tv-prefixed or domain names in the other classes.

This is a pure rename. The view IDs, the text format and the order of calls stay exactly as they are. I also need to find any other use of the field in this class and rename it too, so the build does not break. No new test is really needed. What matters is that the project still compiles, and that the spin label still shows the same count at startup and after each click.